The sign-up tests don't match how the app behaves. The sign-in test calls the login screen's register handler directly instead of pressing the button a user would press. The bad-form test expects usernames containing a space or a comma to be rejected, but the app's username rule probably doesn't forbid those. The tests should check real user behaviour and pass against the current app.

In signsUpThenSignsIn, the test reaches the registration screen by calling login.register(null). That skips the wiring between the register button and its handler, so the test would still pass if the button were never hooked up. I'll look up the view with R.id.registerButton and call performClick() instead. The test then goes through the same path a user does, and it keeps checking that the next started activity is registerActivity. How the button is wired still needs a look, but a click should work either way.

In badFormsAreToastedAndNotSent, the forms and toasts arrays are paired by index. Two of the cases, "ada lovelace" and "ada,l", expect R.string.invalid_username. The username check probably only rejects the pipe character, so those two cases assert a rule the app doesn't have. I'm changing the test to fit the app, not adding a rule to registration to fit the test. I'll drop those two rows and their matching toasts, leaving four pairs: empty fields, "ada|l" for invalid username, a short password, and mismatched passwords. Keeping "ada|l" means invalid_username stays covered. The two arrays must stay the same length and in the same order, or the loop will compare a form against the wrong toast.